The seek helper used by the live player and the YouTube player is still written against opaque short-named types. Its activity is typed as h.l_2, its player as d0.C_2, its interface as m2.a_2, and it calls methods such as g, j0 and u0. Nobody can tell what it does without looking each one up. The rest of the module is moving to the real AndroidX, Media3 and Kotlin runtime APIs, and this class needs to follow. Behaviour must stay the same: seek to the position, then resume playback, or for YouTube, seek in seconds.

SeekAction is a small callback. It is built with an activity, a position in milliseconds and a type. For type 0 it casts the activity to PlayerActivity. If the player field is not null, it seeks within the current item and then sets play-when-ready to true. Each step re-reads the field and skips if it is null. For any other type it casts to YouTubePlayerActivity and seeks in seconds by dividing by 1000.0F. It returns the Kotlin unit value. The trouble is that all of this is expressed through unclear names: m2.a_2 with a(), d0.C_2 with g(index, pos, false), j0() and u0(true), and b2.f_2.c as the return. Sibling classes such as RecitersFetcher, YoutubeRequest and QuranActivity are already moving to OkHttp, SuspendLambda and AppCompatActivity.

I'll implement Function0 with invoke() and return Unit.INSTANCE. I'll type the activity as AppCompatActivity and the player as ExoPlayer. The calls become seekTo(getCurrentMediaItemIndex(), positionMs) and setPlayWhenReady(true). I read g's trailing false as an internal flag that the public seekTo does not expose. That needs a check against Media3's behaviour, but it seems the right public equivalent. The null checks and the double read of the player field stay exactly as they are. I keep the type switch rather than splitting it into two classes, because callers construct it with the type argument.

Other files must agree. PlayerActivity.player probably needs to be declared as ExoPlayer, and its callers must pass an AppCompatActivity. YouTubePlayerActivity.seekTo and its youTubePlayer field keep their existing signature. A test should pin down three things. With a null player, type 0 returns Unit and does nothing. With a player, it seeks to the current index at positionMs and then plays. The YouTube path receives positionMs/1000 as a float.